The field that holds the chosen sound URI is named `incomingvoice` in both the wallpaper service and the preferences activity. It is stored under the "music" key and used as background music, so the name is misleading. The field should be renamed to match, with no change in behaviour.

Today the wallpaper service reads the "music" preference into `incomingvoice`, defaulting to the string "null". When `sound` is true it checks that value for null and passes it to `Uri.parse` for the MediaPlayer. The preferences activity uses the same field name. It loads the field in `get`, writes it back under "music" in `save`, and sets it from the picked URI, or to null, after the request code 7777 result. The name suggests a ringtone or incoming-call voice, which the field is not. I am renaming it to `music`, the same as the preference key.

This is a plain rename, so the key string, the defaults and the control flow stay the same. Only the identifier changes. Both classes have to change together so the naming stays consistent, though they share data only through the preference key and not through the field. I should search for any other reference to `incomingvoice` before finishing. There is no behaviour to test beyond confirming the build compiles and that a picked track still plays.